The data-binding classes compare incoming variable ids against bare integer literals. In this one, setVariable checks for 1 and notifyPropertyChanged(1) is called when the view model changes. If the generated BR id assignments shift, the view model silently stops binding. The binding should match whatever id the project's BR class assigns to the view-model variable.

Right now ItemVideoListBinding.setVariable accepts a VideoPreviewListViewModel only when variableId equals 1, and setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(1). That 1 is only a convention. Generated BR ids are assigned by the build and can change when a variable is added or renamed. If that happens, setVariable returns false for the real view-model id and the item never binds. The fix is to import com.evmedor.camera_motion.BR and compare against BR.viewModel, which probably resolves to 1 today, so current behaviour is unchanged. I use the named constant instead of a local static or a literal that is easy to drift out of step.

This file uses BR.viewModel with a capital M. Some other bindings use BR.viewmodel for id 2, so I have to keep each one matched to its own layout's variable name. The same edit is needed in the sibling item and activity bindings. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.